Several converted scripts do not run on PostgreSQL. In SQL Server routines, every "SET" is stripped, which breaks UPDATE ... SET statements. Function headers and declarations appear to run together instead of keeping their own lines. Oracle trigger functions may not be created in the schema their trigger calls. DB2's CURRENT DATE is not turned into CURRENT_DATE. Views, functions, procedures and triggers from the sample databases should convert into scripts that PostgreSQL accepts, so replatforming output runs without hand edits. The conversion tests should pin each of these rules down.

In the SQL Server converter, `script.replace("SET", "")` removes every uppercase "SET" in the script. It does this inside an UPDATE statement and inside any identifier that contains those letters. The per-line loop over `bodySplit` does the same with `StringUtils.replaceIgnoreCase(line, "SET", "")`, so it is not even limited by case. The aim was to drop the T-SQL assignment keyword in `SET @x = ...`. The side effect is that `UPDATE dbo.Products SET Discontinued = 1` loses its SET, and PostgreSQL rejects it. A bare whole-word replace would still hit the UPDATE clause. What separates the two cases is position: an assignment SET starts its line, and an UPDATE's SET follows other text. So I anchor the match to the line start with a multiline, case-insensitive pattern that keeps the leading whitespace. The `@` removal stays as it is.

The same function also builds the output from `head` plus `declareBuilder`. I suspect the function header and the DECLARE block lose their line breaks somewhere along the way. That would leave RETURNS, LANGUAGE plpgsql and AS $$ on one line, or a DECLARE fused with the following BEGIN. That path, including the `lastIndexOf("\n")` substring, needs a careful look. It should keep RETURNS INT, LANGUAGE plpgsql and AS $$ on separate lines, and put BEGIN on its own line after the declarations.

For Oracle, the trigger already calls `EXECUTE FUNCTION HR.TRIG_FUN_EMP_BI()`. The function itself probably is not qualified the same way, so it may land in whatever schema is on the search path and the trigger cannot find it. The fix is to create the function in the trigger's schema. For DB2, the two-word special register CURRENT DATE has to become CURRENT_DATE in views. A query ending in `= CURRENT DATE;` should come out as `= CURRENT_DATE;`.

On edge cases: the anchored SET rule must tolerate indentation, which is why the indentation is kept and why the test looks for a newline followed by two spaces and `Id = Id + 1`. A SET that T-SQL writes mid-line after a semicolon would not be stripped. I accept that, because the alternative is breaking every UPDATE. For the line-break checks I match `\R+`, so the tests do not depend on the platform's line separator or on blank lines.

The tests go into the existing nested groups. The Oracle trigger test gains an assertion on `CREATE OR REPLACE FUNCTION HR.TRIG_FUN_EMP_BI()`. The DB2 group gets a CURRENT DATE view test. The SQL Server group gets a function whose header and DECLARE must keep their lines. It also gets a procedure where the assignment loses its SET but the UPDATE keeps its SET and loses only the `@`. Beyond these unit checks, the replatforming job test should run the converted views and routines against a real PostgreSQL. It should count what actually gets created per sample database.